Enabling or disabling a site that is already in the requested state is not always caught. If the stored enabled flag comes back as a different Boolean object holding the same value, the site is updated anyway and reported as changed. It should be reported as "no change".

When the property is a Boolean and it is the enabled property, the code reads the current value and compares it to the requested one with !=. On Boolean references that compares identity, not value. A stored true that comes back as a separate instance, such as one made with new Boolean(true), does not match Boolean.TRUE. The code then calls setPropertyValue and updateItem, and the operation counts as a success instead of hitting the nochange failure. I'll switch to pPropertyValue.equals(currentValue). The requested value is already known to be a Boolean, so calling equals on it cannot throw, and a null current value still counts as different, as before.

A test should store new Boolean(true) on an enabled site, then run enable on it. It should expect STATUS_NO_SUCCESS and the site.enable.failure.nochange message. The normal paths should also stay covered: a real change still succeeds, and enabling a mix of sites gives partial success.